Today the sponsored app's web page opens every link it follows inside the same in-app WebView that carries the Android JavaScript bridge. That includes links to unrelated sites. Links that lead away from the sponsored app's own site should open in the device browser instead, so outside pages never run inside the bridged view.

The WebViewClient's shouldOverrideUrlLoading splits URLs into two cases. URLs that look like JS commands are parsed, or logged with an error if they lack an '=', and the method returns true. Everything else goes to view.loadUrl(url). So a link to any other site loads into the page that exposes the "Android" interface. The fix is a middle branch that compares hosts. Uri.parse(url).getHost() is checked against the host of sponsoredApp.getUrl(). If they differ, an ACTION_VIEW intent is started and the method returns true. Same-host navigation still goes through loadUrl.

I compare with TextUtils.equals so that a null host on either side does not throw. A URL with no host will differ from the app's host and will be sent out, which seems acceptable. Subdomains of the sponsored site will also count as outside. That is probably fine, but it is worth a look.

The test should follow an outside link on the bridged page. It should assert two things: the last URL loaded in the WebView is still the app's URL, and the next started activity carries the outside URL as its data string.